HotLiveSearchActivity calls support-library classes and methods through short, opaque names: its pager adapter extends `k`, and its language grid adds spacing with `recyclerView.a(...)`. These names are unclear and won't match the readable support-library API the rest of the app is moving to. Use the standard public names so the screen builds and reads like ordinary Android code.

Right now the activity imports `android.support.v4.app.k` and has `TabPagerAdapter` extend it, even though its constructor already takes a `FragmentManager`. The language RecyclerView gets its `GridSpacingDecoration` through `recyclerView.a(...)`. I think `k` is the state-saving fragment pager adapter, because the sibling `TabPagerAdapter` in LiveBookActivity is moving to `FragmentStatePagerAdapter` too. I think `a(decoration)` is `addItemDecoration`, because PurchaseActivity, BasePrivilegeActivity and LiveDataAdapter make the same rename. So I switch the import and superclass to `FragmentStatePagerAdapter` and call `addItemDecoration`. Picking the non-state `FragmentPagerAdapter` would change how fragments are kept. That matters because this adapter caches fragments in activity fields.

The overrides inside `TabPagerAdapter` probably still use short names like `ak`, `aE` or `c`, as LiveBookActivity did. Those need to become `getItem`, `getPageTitle` and `instantiateItem`, or they won't override anything. Any `ViewPager.e` listener here needs the same care. A super call inside `instantiateItem` should call `super.instantiateItem`. The decoration's span count of 3 stays matched to the grid. A test should check that both tabs show their titles, keep their cached fragments after rotation, and that the three-column grid spacing looks the same as before.